When a deposit in the family widget has no end date, or one that cannot be parsed, the date line still shows the "active" prefix with a null value formatted into it. That looks broken to users. In that case the date line should simply be empty.

Right now FamilyWidgetDepositViewHolder always calls getString with R.string.family_widget_status_active_prefix. The argument is the chain deposit.endDate?.parse() mapped through DateFormatter. If endDate is missing, or parse() yields null, that argument is null. String formatting then renders it as literal text inside the prefix sentence, and that string is handed to setDepositInfo as date. The existing comment even records this behaviour. The fix is to format the prefix only when there is a real formatted date, and otherwise pass an empty string.

I'll keep the parse-and-format chain and put the getString call inside a let on its result, with an elvis fallback to "". I'm not changing the resource string or setDepositInfo, because the problem is only in building the argument. The comment needs updating to match. FamilyChildWidgetDepositViewHolder has the same pattern using dayTitle, so it gets the same guard. A test should cover three cases: a null endDate gives an empty date, an unparsable endDate gives an empty date, and a valid endDate still produces the prefixed formatted string.